When a server is chosen, the server-selection screen resets the "x2" flag using hard-coded "x2" strings for both the preferences file name and the key. Other parts of the launcher should read and write this flag under the same shared names, so it stays consistent and can't drift through a typo.

Today, when a server is picked, SelectServerFragment opens the application's shared preferences with the literal "x2" as the file name and writes false under the literal "x2" key. The launcher already keeps shared names like GAME_SETTINGS, PLAY_GAME and the URLs in ru.belnevio.launcher.config. This one string is duplicated inline, so any other place that reads the flag has to repeat it exactly. I want this reset to use the config constant X2_PREFERENSES (the spelling is unclear, but that is its name) for both the file name and the key, and to import it alongside the other config values.

The value and behaviour should stay the same: MODE_PRIVATE, putBoolean false, apply. The constant is probably defined as "x2", and I still need to check that, or existing stored flags would be orphaned. I also need to confirm that the code reading the flag uses the same constant for both file and key. A test should check that after a server is selected, the preference reads false under that constant.